In MediaSender, the code that fills in the inner media content of group and friend chat notifications casts every parsed result explicitly, even though the target class is already passed to the JSON helper. These casts add noise to two nearly identical switch blocks (file, mixed image/video, image, video, audio). IDEs and linters flag them as redundant, and they hide what the code is doing. The goal is to clean up both blocks so the parsed values are assigned directly, with no change at all to how notifications are parsed or which fields get populated.

Today, when a group chat notification (wxGroupChatNtf) or a friend chat notification (wxFriendChatNtf) has a non-null innerMsgType, a switch picks the matching content class. It then parses the raw field c with ReplyJsonHelper.fromJson. FILE goes into fc as InnerMsgFile, IMAGE_MIX_VIDEO into info as MediaInfo, IMAGE into ic as InnerMsgImage, VIDEO into vc as InnerMsgVideo, and AUDIO into ac as InnerMsgAudio. Each call has a cast to the same type whose Class object is passed as the second argument. Both blocks are structured the same way.

The casts are there probably because fromJson was once declared, or was assumed to be declared, as returning Object. If it is instead declared generically, taking a Class<T> and returning T, the cast adds nothing. Before I drop them I still need to confirm the helper's actual signature. If it returns Object or a raw type, removing the casts would break compilation, and then the right fix is to make the helper generic rather than to keep the casts. I am only touching this file, so my working assumption is that the helper is already generic and the casts are just leftover.

I considered going further. I could factor the two switches into one shared method, since they differ only in the notification object. That would change the structure and would need a common supertype or interface for the two notification classes, which I have not verified exists. Keeping the scope to dropping the casts keeps the change mechanical and easy to review. Both blocks stay side by side and keep matching each other.

Behaviour should not change. A cast to the parameter's own class can never fail at runtime for a non-null result, and a null result passes through a cast unchanged, so removing them does not alter null handling or exceptions. The switch cases, the null check on innerMsgType, and the break statements all stay as they are. Any innerMsgType value without a case still leaves the content fields untouched, just as it does now. Whatever fromJson does with malformed JSON, whether it returns null or throws, is also unchanged, because I am not touching the helper.

For verification, the key check is that the file compiles without the casts. That confirms the generic return type. A test should cover each of the five cases for both group and friend notifications. It should feed a representative JSON string in c and assert that only the expected field (fc, info, ic, vc or ac) is populated, with the right type and parsed values. A case with a null innerMsgType should leave all of them null.